The result receivers in the liveticker host fragment copy the `hostFragment` field into a local alias at the start of each callback and then work only through that alias. This adds noise and makes the handlers harder to read. Remove the aliases so the auth-error and result-code handlers read directly against the fragment they serve. Behaviour must stay exactly the same.

In this receiver, both `onAuthError` and `onResultCode` first assign `hostFragment` to a local `livetickerHostFragment` and then reach everything through it. In `onAuthError`, it hides progress if `progressVisible` is set, and otherwise finishes the activity. In `onResultCode`, any code other than 9001 shows the `errorRequestLiveticker` alert, tells `pagerAdapter` the request failed, and returns. Code 9001 rebuilds `matchInfo` from `persistenceFacade.loadMatchDetails()` and calls `requestMatchData()`. The alias adds nothing. Both handlers run start to finish on the same object, and nothing in them reassigns `hostFragment`, so the field and the alias always refer to the same fragment.

I'm dropping the alias and writing `hostFragment` directly, rather than renaming the local to something shorter. A renamed local would still be a redundant second name for the same thing. The sibling receivers get the same edit: the other host-fragment receiver and the events fragment's receiver with its `livetickerEventsFragment` alias. That keeps all these handlers consistent.

The existing comments about 9001 and about `matchInfo` being refreshed before `requestMatchData` still hold. Tests should pin the unchanged behaviour:
- an auth error with progress visible hides it and does not finish the activity;
- an auth error without progress finishes the activity;
- a non-9001 code triggers both the error alert and `onRequestFailed`, and requests no match data;
- code 9001 sets `matchInfo` before match data is requested.